Several test classes each define their own copy of the same "idle the main looper until a condition holds" helper. The copies are private, some use different names, and they drift apart. I want a single shared wait used by all these tests, so timeouts and failure behaviour stay consistent.

Today ServerChannelsTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, each time sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). Afterwards it asserts the condition with the message "timed out". AccountAndRightsTest has nearly the same method, except its assertTrue carries no message. DeviceManagersTest has the same body under the name await. That is three copies of one loop, which is why they have already drifted.

I'll make waitFor a public static on a shared test-support class. Its body stays identical, keeping the "timed out" message. ServerChannelsTest then statically imports it and drops its private copy and the BooleanSupplier import. Its call sites keep compiling unchanged because the name and signature match. DeviceManagersTest's await calls have to be renamed to waitFor. The support class has its own await(String, Callable) with different semantics, and reusing that name for a second meaning would be confusing. The assertTrue import in this file probably has other users, so I'll leave it. The existing tests passing as before is the check.